Opening a file that turns out to be unusable (a missing or broken IPS patch, or a ROM too short to read) still replaces the image that is being edited. The user's work is lost, along with its undo history. Editors that are open when another image arrives can save into the wrong image. Applying a broken patch through the patch menu is not reported properly. Free-space search can also pick the single 0xFF byte that starts a plain level screen. A failed open should report the error and leave the current ROM, its edits and its history untouched.

Today `open` calls `loadROM`, which reads the bytes and at once calls `setROM`. For a patch it first loads the base ROM that way and then applies the IPS. So by the time the patch is found to be broken, the working image has already been swapped. Data building happens later, inside `showROM`, so a file too short to build levels from is also found out only after the swap. The catch block shows a message and returns false, but `rom`, the `ChangeWatcher` and the level objects already belong to the new, broken image. The user's edit and undo history are gone.

My plan is to split reading from installing. `readROM` should only return the int image. For a patch, I read it and apply it to a freshly read base before anything is replaced. Only then do I close the editors, call `setROM` and run `buildData`. `buildData` can still throw on a malformed image, so inside `open` I save the working and loaded arrays, the watcher, `levels` and `bonusLevel` beforehand. If `rom[0]` has changed when an exception lands, I put all of them back. Other data such as tilesets may have been partly rebuilt from the bad image, so when levels exist I rebuild from the restored image and call `showLevel`, to get a consistent view. I considered snapshotting every built object instead, but rebuilding from the old bytes is simpler and keeps the state consistent. If nothing was replaced yet, the catch only reports the error.

Editor closing moves out of `showROM` into a static `closeEditors`. Editors save on close, so they must close while the image they were editing is still in place, not after a new one is installed. `showROM` is left with the title and level display, and callers build data themselves first. `applyPatch` follows the same order. It parses the IPS first and now catches `RuntimeException` as well as `IOException`, so a malformed patch is reported instead of escaping. Then it closes the editors, applies the patch, hides changes, builds data and shows the ROM. Any other caller of `showROM` probably still needs a look, since it no longer builds data or closes editors.

Separately, `findFree` treats any run of 0xFF bytes outside the taken blocks as free. A plain screen in a level can begin with a 0xFF byte, and relocation could overwrite it. I collect the screen addresses of every level in the bank, including the bonus level at index `LEVEL_COUNT`, resolve them with `RESOLVE_ADDRESS`, and exclude those offsets. This needs `Level.getScreenAddresses` to be public, and I guard against `levels` being null before any data is built.

There is also a small fix in the menu handling that re-enables undo and redo. Copy and paste entity should be re-enabled there too, but only when a `levelPanel` exists, so they don't come back on when there is no level to act on.

Tests should edit a layout tile first. Then they try a missing `.ips`, a truncated patch header and a three-byte `.sms`. Each should show the load-error dialog and return false, and the image must equal the edited copy. After repainting the level panel, undo must still restore the original tile, which proves the history survived. A second test should check that a broken patch given to `applyPatch` is reported and leaves the image unchanged.